The app does not build: the login screen calls the shared busy-wrapper with a named argument that does not exist on it, and sets the text field's outline colour in a form the compiler rejects. The login flow should compile again and behave as intended, with no spinner while sending or verifying a code.

In `LoginActivity`, the code-sending and code-verifying paths call `safely(showBusy = false)`, but `Screen.safely` names its flag `spinner`, so neither call resolves. I am renaming the parameter in `Screen` to `showSpinner`, which says what it controls: when true it sets `swipe.isRefreshing` right away. The login calls should then pass `showSpinner = false`. Renaming the shared parameter to match `showBusy` would be the other route, but `showSpinner` describes the swipe spinner more exactly. Any other caller that passes the old `spinner` name needs checking. Callers that use the default are unaffected.

The field builder also assigns `boxStrokeColorStateList` as a Kotlin property. `TextInputLayout` probably offers only a setter for it and no matching getter, so no synthetic property exists. Calling `setBoxStrokeColorStateList` directly gives the same ink outline. A build of the module is the main check. After that, a quick run should confirm that tapping send or verify disables the buttons and does not start the pull-to-refresh spinner.